The send test wires up Bob by hand (construct, go online, push a raw presence) and never waits for Alice's presence to actually reach him. It also never checks that a message, once opened, stops showing as unread in the roster. Both gaps should be closed.

Right now sendFromRosterAndCanvas creates Bob with new Peer(server, "bob", "secret"), calls online(), brings Alice's phone up, and then has Bob send a bare presence stanza to alice@localhost. Nothing confirms the two accounts are friends, and nothing confirms Alice's presence (resource Colibry5) has reached Bob. That leaves ordering to luck. I want one peer factory that makes Bob a friend of Alice. Then Bob can expect a stanza from alice@localhost/Colibry5 before the test goes on, so later steps start from a settled state. Other tests probably repeat the same hand setup, and those still need a look.

I also want to check read state. After the message canvas is cleared and the roster is back, roster.getItemType(0) should be 0, with the message "the shown message is read". In the same spirit, the receive test reopens the second message from the roster with fire, checks it shows "\nsecond", and clears back before it opens the thread log.